The body-info popup, where a user picks height and weight, is hard to read and maintain. It reaches its color lookups, its wheel adapters and its event posting through helpers with unclear, meaningless names, and nobody can tell at a glance what they do. The popup should read as plain use of the standard Android color lookup, the picker library's adapter and the project's event bus, just like the neighbouring popups. What the user sees and what the popup sends must not change: the same colors, the same default selections, and the same height/weight event when OK is tapped.

Right now the popup builds two WheelViews, wvHeight and wvWeight, from heightList and weightList. It styles each one with three color calls of the form a.l.c.b_2.a(activity, R.color...) and gives each an adapter constructed as new b.f.a.b.a_2<>(list). It then selects items 160 and 55 by default. In onClick, the tv_ok branch calls e.b.a.c_2.f().c(...) with a PerfectInfoEvent built from String.valueOf of the selected height and weight entries, then calls dismiss(). The names of these helpers are unclear. From the argument shapes, I read them as a context-plus-resource color lookup, an array-backed wheel adapter, and a get-default-then-post on an event bus, but a reader has to guess that.

My plan is to use the real APIs those calls line up with: ContextCompat.getColor for the colors, ArrayWheelAdapter from the pickerview adapter package for both wheels, and EventBus.getDefault().post for the confirm action. That means importing androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and com.bigkoo.pickerview.adapter.ArrayWheelAdapter. I could write a small local wrapper around the unclear helpers instead, but that would keep the indirection alive. Calling the library APIs directly matches what BirthdayPopup, AddressPopup, DotIndicatorDecoration and OtherWithdrawFragment are getting at the same time. In OtherWithdrawFragment the subscriber annotation also becomes org.greenrobot.eventbus.Subscribe. Those files need the same swap, so the whole project ends up with one vocabulary.

The main risk is a quiet change in behavior. Everything else stays as it is: the divider type, the gravity, the 3.0f line spacing, the text size of 15, the non-cyclic wheels, the five visible items, and the default items 160 and 55. The adapter must still show the plain strings from the lists, and getCurrentItem must still index into heightList and weightList the same way. I should confirm that ArrayWheelAdapter's item and count behavior matches what the old adapter did. For the event, EventBus.getDefault() has to be the same bus instance that the PerfectInfoEvent subscribers register on. If any subscriber still uses the unclear annotation or a separate bus, the OK button would post into nothing. I need to check those subscribers across the project.

Beyond the files already listed, I should search for any remaining calls of the same unclear shapes in the other popups and adapters. Otherwise the project mixes both styles and those spots could break when the old helpers go away. The class-level @SuppressLint("ResourceAsColor") can probably stay, since the color handling itself is not changing meaning.

A test should open the popup and check that both wheels start on items 160 and 55 and show the expected strings. It should then tap OK and check that exactly one PerfectInfoEvent arrives on the default EventBus, carrying the selected height and weight strings, and that the popup is dismissed. A lighter check could confirm that the center, outer and divider colors equal the resolved color_27E08B, color_3D4145 and color_E9E9E9 values.